In ShortVideoCallback and WebViewCallback, the field that holds the owning activity is named `callback`. That makes code such as `callback.callback.showResult(...)` in ResultRunnable confusing to read. The field should be named for what it holds, so the callback classes are easier to follow. Behaviour must stay exactly as it is.

ShortVideoCallback stores a ShortVideoActivity in a public final field called `callback`. In onSuccess it copies that field into a local `c` and casts `c.context` to Activity to post a ResultRunnable on the UI thread. In onFailure it posts a toast through `callback.context`. WebViewCallback does the same with an AppDetailsActivity, copying it into a local `a`. I'll rename the field and the constructor parameter to `activity` in both classes and drop the throwaway locals, since the field is final and the alias adds nothing.

Because the field is public, every outside reader has to be updated. ResultRunnable reaches through `callback.callback.showResult`, and that becomes `callback.activity.showResult`. Anything else reading these fields probably needs a search across the project, or it will fail to compile. The comment in ShortVideoCallback that refers to `c.context` needs to follow the rename. No logic, cast, or message text changes. A quick check is that the success path still calls showResult with the same url and result, and the failure path still shows the same toast.